OfflineLessonStore has leftover clutter: START/END region marker comments and catch blocks that build error strings which nothing ever uses. This is dead code that misleads readers into thinking errors get logged. Remove it while keeping the store's behaviour exactly as it is.

In OfflineLessonStore, the write path catches IOException, builds an error string from "File write failed: " plus the exception text, then returns false. The read path's FileNotFoundException and IOException catches likewise build "File not found: " and "Can not read file: " strings. Not one of these strings is logged, returned or passed on, so they are dead locals. The class is also wrapped in "[START - Offline lesson saving]" and "[END …]" comments, which add nothing inside a class that already has one purpose. I am deleting these strings and comments rather than wiring them into a logger, because that would be a behaviour change and would go beyond the task.

The control flow must stay the same. The write catch still returns false. FileNotFoundException still falls through with only its "Silently handle" comment, and IOException still returns null. I also leave the file-name helper alone. No other files need changes. Any existing tests should show identical results: false on a failed write, null on an IOException during read, and the fall-through after a missing file.